The Retrofit service interfaces, MembershipApi among them, declare their endpoints as returning `e_2`, a type whose name is unclear. Callers can't tell what it is or use normal RxJava 3 operators on it without knowing it. Every endpoint should return the standard RxJava 3 `Observable` instead, so the API layer is readable and uses the project's reactive library directly.

Today `joinMembership`, `getMembership` and `leaveMembership` each return `e_2<MembershipListResponse>`, imported from `l.a.a.b`. The same type appears across UserApi, NewsApi, EventApi, MallApi, SearchApi and ShopApi. It is probably RxJava 3's Observable under an unhelpful name. I'll use `io.reactivex.rxjava3.core.Observable` directly rather than add an alias or wrapper, because the Retrofit call adapter already understands it. I'll only change the return type and import. Paths, the `@HTTP` DELETE with `hasBody = true`, the `@Path` parameters and the `JsonObject` body all stay as they are.

This has to be done across every API interface at once so nothing still depends on `e_2`. Call sites that subscribe to these methods still need a look, in case they rely on `e_2`-specific names. The Retrofit builder should have an RxJava 3 call adapter factory registered, which needs checking. A test should pin down that building each service through Retrofit succeeds and that `getMembership` emits a parsed `MembershipListResponse`.